Creating the scroller for a ViewPager always builds a throwaway default instance first, even when the pager's interpolator can be read and a different instance is built. Each path should construct exactly one scroller, with the same result as today.

Right now newInstanceForViewPager starts by creating a HackedSpeedScroller from context alone. When sInterpolatorField is non-null it reads the static interpolator, and the try block probably builds a new scroller around it. If the read fails with IllegalAccessException, IllegalArgumentException or ClassCastException, the catch builds another plain one. So on the common path the first instance is discarded unused.

I'll start scroller as null and create the default instance only where it is needed: in the catch, and in a new else branch for when sInterpolatorField is null. This is simpler than keeping the eager default and skipping the try, because the try still needs to assign its own result. The risk is returning null, so I still need to check that the try block assigns scroller on every path. A test should confirm the method never returns null, both when the field is present and when it is absent.